The booking paging source's debug logging and data loading are hard to follow. It logs through unrelated helper types, such as a day-selection listener, a resource-update log and a fragment class, that have nothing to do with paging. It also fetches each page through an untyped call and casts the result afterward, so a response of the wrong shape only fails later, when it is read. I want logs that plainly state the page, the params, the result and the refresh key. I also want the page fetch typed end to end, so a mismatch is caught at compile time.

Right now `load` works out `currentPage` from `params.key`, defaulting to 1. It then logs through `ComposeHelper` and `DaySelectionResultListener`. It passes a `DataException` object into `CoroutineRunner.execute` and does an unchecked cast of the result to `Response<BackEndResponse<PagedData<GalderixBookingDetails>>>`. The result log goes through `ResourceUpdate`, and `getRefreshKey` logs through `BaseFragment3`. None of these names describe what they log, and the cast hides the return type. The repository interface is moving away from `Any?` and toward typed Retrofit responses, so this source should follow the same path.

I'll call `CoroutineRunner.execute` with a lambda that calls `upcomingBookings(currentPage, params)`, and give the response its explicit type. That way the compiler checks the shape instead of a cast. I still need to confirm that `execute` has a generic lambda overload and that `upcomingBookings` exists with this signature. The lazy `debug { }` form suits params, result and key. It only builds the string when debug is enabled. For the page position I'll use a small `LoadPositionLog` type. The try/catch still turns exceptions into `LoadResult.Error`, and the empty-page handling stays as it is. Once this is done, the imports for the two logging helpers are no longer needed. A test should cover three cases: a page with data gives the expected next key, a missing body gives an empty page, and a thrown exception gives an Error result.